The `reportDeviceMessage` call sites on `IWebSocketService` pass their named arguments under several different names. Some use `deviceID`, `deviceId` or `dnsName` for the device, others `reportType` or `type` for the report kind, and others `params`, `map`, `msgBody` or `payload` for the body. Every call should use the interface's current parameter names, so the modules compile against it again and read consistently. What each call reports, and when, must stay the same.

In this reporter object, four places call `ServiceManager.webSocketService?.reportDeviceMessage`: the sub-device status sync, the online/offline sub-device command, the extra-message report gated on `isConnected()`, and the screen-list update after a device is added. All of them pass `deviceID =` and `reportType =` by name, along with `params =`. Elsewhere in the project the same method is called with `deviceId`, `dnsName`, `type`, `map`, `msgBody` or `payload`. Named arguments in Kotlin have to match the declared parameter names. So these spellings can't all be valid against one signature, and the interface probably now declares `deviceid`, `actionType` and `params`.

I could add overloads or defaults to the interface to accept the old names. That would keep the naming inconsistent and give some call sites a different spelling from the rest, so I'll rename the arguments at each call instead. The fix is `deviceid` for the device, `actionType` for the `ReportType`, and `params` for the body. The values don't change, the null-safe `?.` skip when no service is registered stays, and the connection check stays too. `params` is already correct here, so only two names change per call.

The other callers need the same treatment: ZigbeeManager, HAToMatterManager, TimeZoneSync, PendingReportManager, the BLE status report and ZigbeeNetworkRoleManager. Any remaining files still need a look. A clean compile of every module is the main check. A test with a fake `IWebSocketService` should confirm that each path still sends the same device id, `ReportType` (Update or SubDevice) and params map.